The widget refresh dialog sets its alarm interval with bare millisecond literals for the hourly and every-12-hours choices, and a comment has to spell the values out. Readers should be able to see the intended periods directly, without doing arithmetic or trusting the comment.

In WidgetRefreshClickListener.onClick, the chosen index picks the interval: which 1 gives 3600000, which 2 gives 43200000, and anything else leaves 0. The result goes to manager.scheduleAlarm(interval, true). Both numbers are correct, one hour and twelve hours in milliseconds, but they are magic literals. The comment repeats them in parentheses only to explain them, so every value exists twice and the two copies could drift apart.

I'll use AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_HALF_DAY. The platform already defines these with exactly those values, so there is no reason for a local constant or a multiplication like 12 * 60 * 60 * 1000. That needs the android.app.AlarmManager import, and the comment can drop its millisecond figures. Behaviour doesn't change: the default of 0, the switch cases and the scheduleAlarm call stay as they are. A test only needs to confirm that choices 1 and 2 still pass 3600000 and 43200000 and that other choices pass 0.